Our parcelable entity classes all serialize themselves through a helper in the OData package whose name, g8_2, says nothing about what it does. Readers can't tell what the call means. We want every entity to refer to it by a clear, descriptive name, with parcel output unchanged.

Right now NonNxtgenLeadCount's writeToParcel writes a single string produced by g8_2.d0(this). Its class comment also points readers to g8_2.d0. The same call appears across many entity classes: ReminderCountByStatus, Roles, the SiteEvaluation family, the report classes, AdminModel, ContractorModel, the Leaderboard classes and others. Some import the class and some spell out the fully qualified name. The name g8_2 is unclear. I'm moving every caller to ODataValues.d0, which names the role without changing the call shape. I'm keeping d0 and its argument as they are so nothing else shifts.

Since this is only a reference change, every place has to switch together: imports, fully qualified calls and the doc comment here. A leftover g8_2 reference would either stop compiling or keep the unclear name around. I still need to check that ODataValues.d0 matches what g8_2.d0 did. A parcel round-trip test should confirm that each entity still writes exactly one string and that the matching creator reads back exactly one.